When held items are disabled in the config, or a villager is sleeping, a villager can show the arm and body pose of whichever villager was drawn just before it. Such villagers should always show their plain defined pose, whatever was rendered earlier.

Today the pose injection returns early in two cases: when SapienceConfig's enableHeldItems is off, and when the villager's pose (method_18376) is class_4050.field_18078. Either return leaves the "arms" and "body" parts untouched. Vanilla's setAngles never resets those two parts, and every villager shares one model instance. So whatever rotation the previous villager's held-item pose wrote stays on the parts, and the unposed villager inherits it. The old comment's claim that an early return leaves the vanilla pose is wrong for these parts.

The fix keeps the early exits but moves them after the parts are fetched, and resets arms and body to their defined pose with method_41923 before returning. The non-villager return stays first and untouched. A test should render a posed villager and then an unposed one with the same model, and check that the second one's arms and body match the default.